The roaming country row binding still refers to its country name text view as nameText, but the layout's view ID is now countryNameText. The binding should refer to the current name so it compiles again and the country name is still shown in the row.

The RoamingCountryBinding2 constructor clears the tag on this.nameText. When a country is set, executeBindings writes countryCountryName into that same view whenever the 0x3 dirty bits are set. That field comes from the superclass, RoamingCountryBinding, and is built from the layout's view IDs. The view has probably been renamed to countryNameText in the layout, so the old field name no longer exists. In the same pass I also write the full resource class, dk.ixvovo.app.R.id.dataBinding, when tagging the root. Most of the other binding classes use that form, and it does not depend on which R is imported here.

Only the names change. The dirty-flag check, the order of the constructor arguments and the null tags all stay the same. I still need to check that the superclass now declares countryNameText at bindings[1] with the TextView type. Other binding classes are being renamed at the same time, so they should be compiled together. A test should bind a country and confirm that countryNameText shows its country name.